The home list tests are unreliable and in places check the wrong thing. Run alongside other tests they can fail depending on order: saved goods-detail footprints stay behind for later tests, and app-wide state set up once per process still refers to an earlier test's application. The page-one cache test assumes every sort order's first page is cached. The scroll test never actually drags the list, so it cannot show the progress badge while scrolling and the back-to-top button once scrolling stops. The tests should pass in any order and describe how the home list really behaves.

The home list tests start the app through startMain, which starts the stub server, marks the guide as seen and launches the app. Robolectric gives every test a fresh Application. But AppCore is set up once per process, so its appContext can still point at a previous test's application. I will set AppCore.appContext to the current application in startMain before launching. The comment there should say why, so nobody removes it as redundant.

Goods-detail footprints are stored as GoodsDetailSaveBean rows through DataSupport. Nothing clears them between tests, so a test that opens a detail page leaves rows for whatever runs next. A second @After that deletes every GoodsDetailSaveBean keeps each test from seeing another's footprints. I am keeping it apart from serverBack because it is about the database, not the server URL.

The page-one cache test currently sorts by price, then by sales, takes the server down and expects price-ascending to come back from cache. That assumes the price-sorted first page was cached. The behaviour it should pin down is narrower: the default order's page one is cached from the first load, probably under the menu's update time. So I will record the first item's pid straight after startHome. Then I sort by price, take the server down and tap the default sort. The first item should come back with no toast. After that I push the menu's update time back by more than ten minutes and tap price sort. The network error toast must appear, and the list must still start with the recorded pid, so a failed refresh does not wipe what is shown. I dropped the sales sort step because it no longer proves anything.

The scroll badge test used smoothScrollToPosition(15) and only waited. Under Robolectric a smooth scroll probably never goes through a dragging state, so the test could not tell "badge while dragging" apart from "top button at rest". I will jump to position 19 with scrollToPosition, then send a real ACTION_DOWN and an ACTION_MOVE of 60 pixels to the RecyclerView. While it is dragging I assert that the scroll state is SCROLL_STATE_DRAGGING, that the last visible position is at least 10, that the badge is visible and that the top button is invisible. Then ACTION_UP, wait for SCROLL_STATE_IDLE and check the reverse: top visible, badge invisible. Tapping top must bring the first visible item back to 0.

One edge case: the move has to be longer than the touch slop, or the state never reaches dragging. The explicit assertion on the scroll state makes that failure obvious instead of a confusing visibility mismatch. The position-10 bound is there because the list has to be far enough down for the badge logic to apply, though I should check the fragment's exact threshold. A small lastVisible helper keeps the LinearLayoutManager cast in one place, and importing LinearLayoutManager replaces the fully qualified cast in the top-button check.

One smaller fix: the pid at index 71 was compared as a string. getPid returns an int, so I compare against 1072 directly. Tests in other files are being tightened in the same way, with the guide flag set explicitly and fixed idles replaced by waits on conditions, so these tests follow the same pattern.